In the board view's drawing code, the block that draws the red line marking the last move uses four local variables named in an underscore-and-capital style (x_From, y_From, x_To, y_To). That clashes with the camelCase used for everything else around them, such as offsetX, cellSize and lastColFrom, and it trips standard Java naming checks. I want these locals renamed to ordinary camelCase so the method reads consistently and the lint warnings go away. The line drawn on the board must look exactly as it does now.

The last-move block in the view's draw routine runs when any of lastRowFrom, lastRowTo, lastColFrom or lastColTo is not -1. It declares four floats, fills them in one of six branches, and passes them to canvas.drawLine with a red stroke paint of width 2. The four branches for diagonals join opposite cell corners. The same-row branch runs the line at mid-height across both cells. The final else runs it at mid-width from the top of the first cell to the bottom of the last. The geometry is fine. The only problem is that the names x_From, y_From, x_To and y_To don't follow the camelCase the rest of the method uses, which makes the block stand out and draws naming warnings.

This is purely a rename. I'm going with fromX, fromY, toX and toY. Putting the endpoint first and the axis second reads naturally in the drawLine call, and it mirrors the axis-suffix pattern of offsetX and offsetY. I considered xFrom/yFrom, which would keep the existing word order, but those read less cleanly beside offsetX. I also thought about grouping the values into a PointF or a small array. That would allocate on every draw pass and change more than the naming issue needs. The same goes for pulling the branch logic into a helper: it might be worth doing later, but it would widen a cosmetic change into a structural one.

The variables are locals declared without initializers inside the if block. Every branch of the if/else-if/else chain assigns all four, so definite assignment still holds after the rename as long as I rename each assignment consistently. Each of the six branches writes each variable once, which is 24 assignments, plus the four declarations and the four arguments to drawLine. If I miss one, the compiler will flag an unknown symbol, so a build catches any slip. A swap, such as assigning to toX where fromX belonged, would compile silently, so I'll do the rename mechanically per name rather than retyping expressions.

I'm keeping every expression on the right-hand side exactly as it is. That includes the cellSize / 2f midpoints and the added cellSize offsets, so the drawn line doesn't move by a pixel. The explanatory comment above the branches talks about endpoints and cells, not variable names, so it needs no edit. The paint setup also stays the same: DITHER_FLAG, red, stroke width 2, STROKE style. I'm not touching the per-draw Paint allocation either, even though it's a known Android performance smell, because it's out of scope here.

Since these are method locals, nothing outside the draw method can reference them. No other class, layout or resource needs updating. I'll still search the project once for the old names in case any comments or docs mention them.

There's no behaviour to test beyond "unchanged". If there's any rendering or screenshot test for the board, it should still pass. A check worth keeping would cover a few move orientations: a rising diagonal, a falling diagonal, a horizontal run and a vertical run. For each, it would assert that drawLine receives the same four coordinates as before, for example against a mocked Canvas with known offsetX, offsetY and cellSize. That would confirm no endpoint was swapped during the rename.